The size-change test in the cart suite depends on the boots being the last cart row after the partner's sneakers, with size 39 sold out, so it breaks whenever that ordering or stock shifts. The test should instead check, on a reliable cart setup, that changing an item's size swaps the item to the picked variant.

Right now sizeChangeSwapsTheItemsVariant opens JAN's cart with "1001" to "valvotra", taps id:Wd, picks size 40, and expects "Leather ankle boots" and "40" on screen. A comment explains the coupling: the boots only end up last because they are added after the partner's sneakers, and 39 is avoided because it is sold out. That reliance on insertion order and on stock for one product is brittle, since id:Wd probably hits whichever row the layout puts there.

I'll seed the cart with "1003" to "urbanpartner" instead, pick 39 from the size dialog, and assert that the cart shows "Running sneakers" with "39". I believe size 39 is in stock for the sneakers, but I still need to confirm that against the fixture data. The dialog-dismissal check on ProductSelectSizeDialogFragment and the settle(2000) stay the same. The ordering comment goes away because it no longer describes the setup, and openCart and the companion helpers need no changes.